ToggleButtonContent still implements the short-named lambda interface j5.p_2, and casts its click actions to j5.a_2 before passing them to l3.d. The surrounding UI classes are moving to the standard Kotlin function types, Function2 and Function0. This class should match them so the composable lambdas share one type and the code is easier to read and maintain.

ToggleButtonContent is a composable lambda that implements j5.p_2. When kind is 0, it draws the toggle icon button. For any other kind, it draws the show icon button, and only while checked is false. In both branches the remembered click action is a PresetSelectionAction or an app.paywall.ManageLambda. The action is cast to j5.a_2 and handed to l3.d. Neighbouring classes such as PairRenderer, ShowAnswerInvoker, ActionButtons, ActionLambda and TimeoutRenderer are switching to kotlin.jvm.functions.Function2 and Function0. If this class keeps the old names, it is the odd one out.

I'll change the implemented interface to Function2 and the two casts to Function0. The call arguments stay as they are, including 196614 and 30, the icons, and the remember/c0 logic. Widening the j5 aliases would keep the names confusing, so I won't do that. One thing still needs a look: whether PresetSelectionAction, ManageLambda and the l3.d signature take Function0. Otherwise a cast could fail at runtime. A test should check that kind 0 always shows the toggle button, and that other kinds show the show button only while checked is false.